Opening the player freezes the screen. The ad list and the playlist are fetched over the network on the UI thread before playback starts. Pausing, resuming and seeking each hold the UI thread for about a second, so the screen stops responding after every tap. Rotating the device leaves the old media player and the ad timer running, because they are only released when the user leaves. The player should open at once showing its buffering status, stay responsive to taps, and release its player and timer on rotation as it does when the user leaves.

In onCreate the activity calls getAds() before it schedules the ad timer, and later calls playStream(getStreamUrl()). Both getAds() and getStreamUrl() read over the network, and both run on the UI thread, so nothing draws until they return. The play/pause click listener, and the two seek listeners set with setOnSeekCompleteListener, each call Thread.sleep(1000) on the UI thread. I can't see any reason for those sleeps. Nothing waits on them, and the status text they delay can be set right away. Teardown happens only in finish(), which stops and releases mp. A configuration change destroys the activity without calling finish(), so that path never runs.

To fix loading, I'll start a plain Thread at the end of onCreate. It calls getAds(), then getStreamUrl(), and hands the URL to playStream through runOnUiThread, because MediaPlayer and the views should be driven from the UI thread. I could use AsyncTask, but one short thread with a runOnUiThread callback is simpler and easy to follow. The sleeps can just go. Replacing them with postDelayed would keep a delay that serves no purpose.

Moving getAds() has side effects. adList is filled on the loader thread and read by the ad timer's thread. It should become a synchronized List, and its declared type should widen from ArrayList to List. If cycleAdTask iterates over the list rather than reading by index, it also needs to hold the list's lock. That still needs a look. The timer is still scheduled with its 5000 ms delay, but ads may now arrive later than the first tick. So cycleAdTask has to cope with an empty list, and I need to check that it does. The -1 index and the ad button's guard suggest it already copes.

For rotation I'll add onDestroy. It cancels adTimer, stops mp if it is playing, and releases it, which mirrors finish(). It does this only when !isFinishing(). When finish() has already run, mp is released, and calling isPlaying() or release() on it again would be wrong.

Tests need several changes. Setup keeps the ActivityController and waits until the shadow player reaches PREPARING, since the playlist is now read off the UI thread before playback starts. One test holds the station's responses and checks that a freshly built player already shows "Buffering…", which pins the loading work off the UI thread. The play/pause test is extended to pause, resume and rewind, to check that the status reads "Playing" afterwards, and to check that the whole sequence takes under a second. A rotation test recreates the activity through the controller and asserts that the old instance's player is in END and its timer is cancelled. It shares that assertion with the existing leave test.